The auth flow's output handlers for the confirm-login and login steps do not compile against RealAuthComponent. They reach for members that are private or shaped differently there. Those members need to be accessible, so the handlers can move between auth screens and report results to the caller.

ConfirmLoginOutputHandler maps each ConfirmLoginComponent output to a parent action. Authorized and Canceled go to parent.onOutput. OpenWebHelp replaces the whole stack with a WebHelpConfig through parent.childStack.replaceAllConfiguration. In RealAuthComponent, though, the member that accepts navigation commands is the StackNavigation<ChildConfig>, and it is currently private along with startSource and onOutput. The handler is therefore calling a navigation extension on something that is probably the wrong object. I'm exposing stackNavigation, startSource, onOutput and componentFactory as internal rather than adding forwarding methods on the parent. That keeps the handlers thin and keeps the API inside the module.

The config classes get renamed to match: Login becomes LoginConfig, ConfirmLogin becomes ConfirmLoginConfig and WebHelp becomes WebHelpConfig. Child creation moves out of the private createChild. LoginOutputHandler gets the same stackNavigation fix. A test should check that OpenWebHelp leaves a stack holding only WebHelpConfig with the given page, and that Authorized passes startSource and isUserExists through.